In the add-surgery screen, the suggested-search tags can point at the wrong tag view. A suggestion's index is meant to find the tag view at that position. But the list of inflated tag views is shared by every adapter instance and keeps growing across rebinds and tag removals, so indexes drift. Each screen should look up the view that is actually on screen for each suggestion, even after tags are removed or the list is rebuilt.

Today `viewLists` is a static `ArrayList<View>` in `AddSurgeryAdapter`. Every adapter instance appends to the same list, so two screens or a recreated adapter mix their tag views together. On top of that, nothing ever empties it. Each time the suggestions row binds, a new `TagAdapter` is built and inflates fresh views. Each time a suggestion is removed, both `mSuggestionNameList` and `mSuggestionSlugList` shrink and `notifyDataChanged()` re-inflates. The old views stay at the front of the list. From then on, an index into the suggestion list no longer lines up with the tag view it is meant to match, and the stale views also keep old layouts alive.

I'll make the field an instance field so each adapter owns its list. I'll also clear it right before building a new `TagAdapter` and right before `notifyDataChanged()` after a removal. The re-inflation then refills it in order, so index i is the view for suggestion i. Clearing only inside `getView` would be wrong, because it runs once per tag. I'm assuming `getView` still appends each view it inflates; that code needs a look. A test should bind the row, remove a middle suggestion, and check that the list size equals the suggestion count and that each index maps to the right text.